The second fragment of functional routine 3 cannot be read or maintained. It extends a class named `b.j.a.d` and overrides methods such as `f0`, `g0`, `r0` and `w0`. It calls `g()`, `n()` and `o1()`, and drives the banner through single-letter methods. It also depends on a private adapter copy inside the routine's own package.

The fragment should be written against the standard AndroidX Fragment lifecycle and the named Mobile Ads calls. It should share the list adapter used by the famous-WOD screens. Its behaviour must stay the same: the banner, the exercise list, tap-to-detail and the "completed" checkbox.

Today `FunctionalRoutine3Frag2Fragment` extends `b.j.a.d`. That name tells a reader nothing, and it is unclear which Fragment API the class actually binds to. The view is built in `f0`: it inflates `fragmento_rutinas_detalle`, loads the banner, and reads the "spWords" preferences through `g()`. It then fills a `RecyclerView` through a `DetailAdapterAlt` and wires the completion checkbox through `n()`. Tapping an item commits the preferences and launches `DetailActivityRutina` through `o1()`. Three more overrides, `g0`, `r0` and `w0`, call `adView.a()`, `c()` and `d()`. Every one of these names hides what it does.

The cause is the same across this whole family of routine fragments. The Funcional Rutina3 Frag3, Funcional Rutina1 `FunctionalRoutineFragment2` and Trx Rutina4 fragments all have the same pattern. Anyone touching them has to guess that `f0` means `onCreateView` and that `adView.b` loads an ad. The fix I want is mechanical but exact:
- Extend `androidx.fragment.app.Fragment`.
- Rename the overrides to `onCreateView`, `onDestroy`, `onPause` and `onResume`.
- Use `getActivity()`, `getContext()` and `startActivity()`.
- On the ads side, use `addTestDevice`, `build`, `loadAd`, `destroy`, `pause` and `resume`.
- Name the listener callbacks `onAdClosed` and `onAdLoaded`.

Each mapping has to match the call it replaces one for one. I am keeping `g0` as `onDestroy` and not switching it to `onDestroyView`, so the teardown point stays where it is.

For the adapter, the code suggests keeping the per-routine `Rutina3.adapter.DetailAdapterAlt` and just fixing its usage. That would leave near-identical adapter copies scattered across routine packages. The sibling fragments are moving to the shared adapters in `Rutinas.Wods.famosos`: Frag3 takes `FamososAdapter`, and the other two take `RoutineDetailAdapter2` and `RoutineDetailAdapter`. So here I switch to `FamososAltAdapter`, which keeps this fragment on the "Alt" layout variant it used before. I still need to confirm three things about it: it takes `(Context, List<RutinaExercise>)`, it exposes `setOnItemClickListener`, and its `OnItemClickListener` has the same `onItemClick` signature this fragment implements. Whether the old adapter classes can then be deleted is a separate check.

Edge cases stay as they are. `prefs` is assigned only in `onCreateView`, and `onItemClick` relies on that having run first, which holds because items exist only after the view is built. `adView` may still be null if `onCreateView` never ran, so the null guards in the three lifecycle methods have to stay. `getActivity()` and `getContext()` can return null on a detached fragment. That was equally true of `g()` and `n()`, so I am not changing that behaviour. The test-device ID string stays unchanged.

Other things need to change alongside this. The Frag3 fragment needs the same treatment, as do the Rutina1 and Trx Rutina4 fragments and probably the rest of the routine fragments that still extend `b.j.a.d`. Any activity or pager that hosts these fragments needs a look to confirm it uses the AndroidX `FragmentManager`. The build must include the AndroidX fragment dependency and an ads SDK version that still offers `addTestDevice`.

A test should launch the fragment in a host activity and check four things:
- The list is populated with the routine's exercises.
- Tapping an item writes to "spWords" and starts `DetailActivityRutina`.
- Toggling the checkbox stores `FuncR3Frag2` in the default preferences and shows the completion toast when checked.
- Pausing, resuming and destroying the fragment does not crash, including when the banner view was never created.